The notification guide screens still read and write their entry-tracking state (current page entry, previous entry, back key) through `PageState`. The shared report-entry state now lives in `reportEntrys`, so these screens no longer reference the class the rest of the project uses. This matters because the check for the "result_page_recommend" entry, the back-click reporting, and the forwarding of the back key to the intercept and settings pages should all work against the same shared state.

At present NotifyGuideActivity pulls `pageEntry`, `preEntry` and `backKey` from `PageState` in several places. `handleIntentEntries` compares `pageEntry` to "result_page_recommend" inside a try/catch that returns false on any exception, so a null entry just means false. `onBackClick` sets `preEntry` to "7001" before reporting an FBPageEvent. `getPageEntry` returns `pageEntry`. `openNextPage` passes `backKey` to ActivityUtil.startPage for NotifyInterceptGroupActivity when the intercept mode is 2, otherwise for NotifyInterceptActivity, and for SettingActivity on the not-new path. The cause is that the entry state is now held on `reportEntrys`, and this file still names the old holder. NotifyGuideSecondActivity has the same references and needs the same edit, with "7017" as its back entry.

I am doing a straight rename of the field owner rather than adding a wrapper or passing entries through intents. The fields keep their names and meaning, and a rename keeps the behavior identical. I still need to confirm that `reportEntrys` exposes static, mutable `pageEntry`, `preEntry` and `backKey`, and that it is imported or visible here. A test should check three things. First, `handleIntentEntries` is true only when `reportEntrys.pageEntry` is "result_page_recommend" and false when it is null. Second, a back click leaves `preEntry` as "7001". Third, each branch of `openNextPage` forwards `reportEntrys.backKey`.